On a first start of the pre-service room screen, with neither camera nor microphone granted, the app asks for camera and microphone in two separate requests. The second request is answered at once with empty results, and that closes the screen before the user has answered anything. When entering the AnyChat room fails, the screen shows nothing and keeps polling forever, so the user waits with no way forward. The wanted outcome is that both permissions are asked together once. A failed room entry should tell the user why and send them back to the previous choice.

Today the permission check in BeforeSelfServiceActivity runs only above LOLLIPOP_MR1. It makes up to two requests. If CAMERA is missing it requests CAMERA plus MODIFY_AUDIO_SETTINGS. If RECORD_AUDIO is missing it requests RECORD_AUDIO plus MODIFY_AUDIO_SETTINGS. Both use request code 1. A second request made while the first dialog is open comes back immediately with empty results. onRequestPermissionsResult treats an empty grantResults as a refusal under AUDIO_OK, so the activity finishes before the user answers. That is the bug on a fresh install.

My fix is to collect the missing permissions into one list and make a single request. MODIFY_AUDIO_SETTINGS is appended only when something is actually missing, so a fully granted start requests nothing, as before. I keep request code 1 and the result handling unchanged. Only grantResults[0] is still checked. With the list order, that is CAMERA, or RECORD_AUDIO when the camera was already granted. The comment needs updating to say that. I could check every entry in grantResults instead, but that changes behaviour beyond the bug. I leave it alone and just describe it accurately.

The second problem is OnAnyChatEnterRoomMessage. It sets isEnterRoom only when dwErrorCode is 0, and the comment admits that a failure leaves the poll loop waiting. On a non-zero code I show a toast from ErrorMsg.getErrorMsg(dwErrorCode) through Tools.showToast and then call finish(). Finishing probably stops the poll loop through the activity's teardown. That still needs a look, so the loop doesn't outlive the activity or start anything after finish. ErrorMsg needs importing, along with ArrayList and List for the request list. I prefer ending the screen over retrying the entry, because the user lands back at the choice they came from and can try again deliberately.

One edge case matters. super.OnAnyChatEnterRoomMessage still runs first, so anything the base class does on entry is kept. I should also confirm that the toast is readable once the activity is finishing; Tools.showToast with the activity context should still display.

The test should deny CAMERA and RECORD_AUDIO and build the activity through create. It should then assert that exactly one permission request was issued and that it contains both camera and microphone. It should then deliver a non-zero room entry code and check that the toast text comes from ErrorMsg and that the activity is finishing. Another useful check is that the screen doesn't finish on its own before any result arrives.